The eco-driving filter dialog has fallen out of step with the shared loading dialog it extends. That base class now treats company and branch lists as multi-select panels with their own filter, saved-value and reload calls, and the sibling ADAS filter has already moved over. This dialog still relies on the old calls and on some unclearly named string helpers. It also parses comma-separated id lists as single integers, so choosing more than one driver breaks it. The dialog should work with the current base class and handle multi-selection correctly.

Today the dialog calls the base constructor with the longer argument list and hooks up search through `setSearchView`. It forces both the company and branch adapters to multi-select and registers itself as their listener. It builds state with `resetFilterState`. `onCompanySelected` compares ids with an unclearly named helper, `cd.h_2.p`, which is used as a case-insensitive equals. On a change it clears the branch to "0" and resets `pendingDriverIds`, then calls `refreshFilters(true)`. `onBranchSelected` calls `refreshFiltersWithDefaults` before refreshing the driver list. `refreshDriverList` splits the selected ids with another unclear helper, `n0`. Scrolling goes through an unclear `t1` call on the recycler view.

The concrete fault sits in how driver and saved ids are handled. `refreshDriverList` ends with `driverAdapter.setSelectedId(Integer.parseInt(pendingDriverIds))`. `pendingDriverIds` is a comma list, and after apply it takes the adapter's joined ids, for example "3,7". Parsing that throws. The reset path calls `Integer.parseInt` on the saved company, branch and driver ids, so it breaks the same way once more than one entry is saved. These ids are lists by nature, so I pass the string straight to `setSelectedId`. I won't guard the parse, because that would hide the bug.

The rest is moving onto the current base-class API, the same path the ADAS dialog has taken. The steps:
- Use `initSearchView`.
- Read selections with `getSelectedId`.
- Store them with `setCompanyFilter`, `setBranchFilter`, `setSavedCompany` and `setSavedBranch`.
- Reload with `loadData`.

Because every filter panel is multi-select now, the `setSingleSelection(false)` calls go away. Instead of implementing the panel listener on the class, I register lambdas through `setFilterPanelListener`. `onCompanySelected` delegates to `super.onCompanySelected(true)`, and `onBranchSelected` becomes a plain method that updates the branch filter on a change and refreshes drivers. The company and branch lists can arrive after the drivers, so I also refresh the driver list in `setOnLoaded`. Otherwise the drivers could be filtered against empty selections. The unclear helpers give way to `StringsKt.equals`, `StringsKt.trim` and `String.split` with `Arrays.asList`, and `t1` becomes `scrollToPosition`.

Some edge cases need care. Java's `split` drops trailing empty strings, and "" gives a single empty element. The membership checks still work for that, and "0" stays the "all" marker in each branch of the logic. On reset I no longer push saved ids into the company and branch adapters directly, on the expectation that `loadData` reloads them at the saved values. I still need to check that it does. The indicator now takes `hasPendingChanges()` instead of `isDefaultFilter() && !isFilterLocked()`, and apply no longer calls `setDefaultFilter(false)`. I need to confirm the base class now covers both the lock check and the default flag. The tab scroll now tests `getCount() == 1` where it tested `getSelectedCount() == 1`. I should look at what `getCount` returns so the scroll still lands on the selected row as intended.

Elsewhere, the driver adapter has to accept a string in `setSelectedId`, and the new adapter does. The branch emptiness check moves to `getAllItems()`. Other callers of the old base methods, beyond the ADAS dialog, probably need the same treatment.

Tests should cover several cases:
- Applying with drivers "3,7" selected and then reopening does not crash, and exactly those drivers stay checked.
- Reset restores the saved company, branch and driver ids and the saved rating.
- Changing company clears the branch to "0" and re-checks every driver.
- When the lists load after the drivers, the driver list follows the branch selection.
- A rating of "0" still reaches the listener as "All".